Our view models create their empty LiveData fields through several different helpers: a top-level mutableLiveData, createLiveData, LiveDataFactory.create, LiveDataUtils.newLiveData, and a LiveDataUtil under a util package. This makes the code inconsistent and harder to read and maintain. Every view model, including HomeFragmentV2VM, should create its LiveData through one shared helper in the livedata package.

HomeFragmentV2VM declares seven holders through the top-level mutableLiveData from livedata: homeData, bannerData, appMenuData, bulletinData, taskTypeData, midAdsData and taskListWrapData. Other view models use createLiveData, LiveDataFactory.create, LiveDataUtils.newLiveData, or a LiveDataUtil imported from util. I want a single helper, an object LiveDataUtil in the livedata package whose generic create returns a new empty MutableLiveData. It keeps the LiveDataUtil name some callers already use, but under livedata. Every file then imports livedata.LiveDataUtil and calls create.

The main risk is behaviour. Callers rely on starting empty and on the exact type, so create should return a plain MutableLiveData<T> holding no value. Nullable type arguments such as HomeIndexBean? have to stay as written so that posting null still compiles. I should check whether the old helpers do anything beyond a plain constructor, such as setting an initial value or returning a subclass. If one does, switching to a plain MutableLiveData could quietly change what observers receive. Once no caller remains, the old helpers can go, and the module should still compile. A small test should confirm that create returns a MutableLiveData whose value is null before anything is set.